The sheet painter no longer builds against the reorganised spreadsheet packages. The per-row/column info type, the pivot range implementation and the active-pane info type now live under different names or packages, and the painter still refers to the old ones. Separately, code outside the painter, such as the view and the input controller, has no clean way to ask whether a painter is bound to a sheet yet, or which row and column its pane starts at. It has to reach into internal lists instead. The painter should compile against the new types and answer those questions directly.

Today the painter declares its active-pane state as an ActivePaneInfo and constructs one in the constructor. It walks row and column metadata through RCInfo values: when finding the next non-empty row below the selection, and in the two outline-group loops that call findGroup and findGroupEnd. It names the pivot range class as PivotTables.PivotRangeImpl in two places: the selection-border path and hideGridlinesForPivots. The surrounding code has moved on. The related files now use RowColInfo for row and column runs and import PivotRangeImpl from the pivot package. So every one of these references in the painter is a compile error, not a behaviour question.

The type fixes are mechanical. I switch the field and its construction to PaintInfo, each RCInfo local to RowColInfo, and both pivot range locals to pivot.PivotRangeImpl. The calls made through these references stay as they are: getSize, level, startRC, endRC, getAreaCount, getArea, isHidingGridlines and getBounds. The selection-border branch sits behind a literal false in its condition, so it never runs. It still has to compile, so its type reference gets the same update. I leave that condition alone. Changing what runs there is not part of this work.

The second need is the accessors. Other code that wants a pane's first visible column or row would otherwise read m_colList and m_rowList directly and call getStart on them. Before attach has tied the painter to a sheet, those lists and the rectangles are probably not meaningful. I could expose the lists or the sheet field more widely, but that widens what callers depend on. Instead I give the painter three small package-level methods. One reports readiness as simply sheet being non-null. The other two return m_colList.getStart() and m_rowList.getStart(). That keeps the painter's internal layout private, and a later change to how the lists are held only touches the painter.

On edge cases, readiness is only as strong as the sheet field. If anything clears sheet on detach, readiness correctly goes false again. The start getters do not check readiness themselves, so callers should check it first. I need to look at whether the lists are allocated before attach, and whether calling getStart on an unattached painter is harmless or throws. Related call sites outside this class are moving off direct painter field access too; the controller's hit test now goes through getRect. I still need to audit the remaining users of RCInfo, ActivePaneInfo and PivotTables across the project.

For testing, the first bar is that the painter and its callers compile against the renamed types. Beyond that, a test should create a painter, confirm readiness is false before attach and true after, and check that the column and row starts match the pane's configured first column and row. The pivot gridline-hiding path deserves a regression check as well. With a pivot range that hides gridlines, those cells should still be painted without grid lines after the type switch. The search for the next non-empty row should also still step across hidden zero-size row runs correctly.